Several number-formatting helpers in the arithmetic utility class give wrong results. getCount returns "1" for 10,000,000 instead of "10000000", because the double is printed in scientific notation before the fraction is cut off. On non-Chinese systems, the "wan" and "yi" labels sometimes lose a last digit to floating-point noise when scaled. getDotNum miscounts decimals on devices whose locale uses a comma as the decimal separator. Volumes and prices should display correctly for any magnitude and any device locale, since these strings are shown directly to traders.

getCount turns the double into text with String.valueOf and then cuts at the point. For values of 10^7 and above, or below 10^-3, Double.toString switches to exponent form. So 1.0E7 is cut to "1", and 1.0E-5 becomes "1" as well, when the expected truncated results are "10000000" and "0". I want a plain decimal string here. BigDecimal.valueOf(count).toPlainString() keeps the same shortest-digit representation that Double.toString uses but never writes an exponent, so the cutting logic after it still works. BigDecimal.valueOf throws on NaN and infinity. For those two cases I keep String.valueOf so the function behaves exactly as it does now instead of throwing. One small side effect is that -0.0 now comes out as "0", which is arguably better.

In the non-CN branches, dounum is already rounded down to two places. It is then multiplied by 10 or 100 with plain double arithmetic and rounded down again. A product like 1.15*100 can land just under 115, and the truncation drops a hundredth. ArithDecimal.mul is the class's own precise multiply, probably BigDecimal-based, so I route both multiplications through it. That avoids adding a new pattern. The CN branches print dounum directly and do not need this.

getDotNum formats with a DecimalFormat built on the default locale. Under a locale such as German, the separator is a comma. The counting code after the format probably looks for a '.', so it would report zero decimals. Passing DecimalFormatSymbols for Locale.US pins the separator to '.' and still drops the binary noise, as the comment describes. I need to add imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the class probably have the same locale problem and need a look, but I am keeping this change to the ones I have confirmed.

Tests should pin down the following. getCount(1.0E7) gives "10000000", getCount(1.0E-5) gives "0", and negative values still truncate toward zero. NaN and infinity come back unchanged rather than throwing. A non-CN wan or yi value whose scaled product is noisy keeps its final digit. getDotNum(0.1 + 0.2) returns 1 even when the default locale is set to Locale.GERMANY.